When I use "Extract As" from the SolroTor server view, the files land in a new workspace project, but that project has no link back to the server it came from. It is not shared with the SolroTor repository provider and records no local root. Team operations therefore don't work on it. Extracted projects should come out already connected to SolroTor, the same way other team providers handle a checkout.

Right now the extract job in SolroTor_ExtractAsAction writes the files, clears result and noextract, refreshes the selected project and returns. No repository provider is mapped to the project, so RepositoryProvider.getProvider(project) probably gives null. Nothing records where the project sits relative to the server root. The fix belongs at that success point, just before the refresh. There I'll call the server manager from SolroTor_CorePlugin with shareProject(selection, server_name, root_dir_str, monitor). That puts the mapping and metadata in core, so the UI action doesn't poke at persistent properties itself. shareProject may not exist yet, or may not set everything, so I still need to check it. It has to map the project to the "com.solrotor.eclipse.core.repositoryprovider" ID and store a "localroot" persistent property under "com.solrotor.eclipse.core".

In the server view jobs test, after the successful extract into "src", I'll assert two things. The provider ID must be exactly that string. The localroot property must equal the project location with its last segment removed, as an OS string, which is the parent directory of the project. I'll keep the existing checks on the extracted file contents. The check that an existing project name is refused stays too, because sharing runs only on the success path.